Every screen that shows a remote picture (posters, cast photos, hero backdrops, episode thumbnails, logos) calls an image loader through the unclear name C3.z_2.b. Nobody can tell from a call site what it does, so reading and changing these screens takes longer and mistakes come easier. I want each of those call sites to go through a clearly named entry point for loading an async image, while every screen keeps drawing exactly as it does today.

Right now the search screen's MovieCarousel and MovieCard, plus many other Kotlin and Java screens, call C3.z_2.b with a URL, a content description, a modifier, an alignment and a ContentScale. On the Java side the composer and the two flag ints, such as 1573248 and 4024, are passed too. The behaviour is fine. The only problem is that the name says nothing, so anyone reading a poster box or a backdrop has to guess that this is the image loader.

I'll route every call through AsyncImageCalls.asyncImage in an images package. It takes the same parameters in the same order, so at each site only the receiver changes. The two obvious alternatives both fail. A local typealias or wrapper in each file would spread the renaming around. Renaming C3.z_2 itself would mean reaching into code I'd rather not touch. One named facade keeps the change mechanical.

The wrapper has to forward every argument unchanged. On the Java sites the composer and the changed/default bitmasks must pass through as they are. This matters because some sites pass different masks, like 1572912 for a null description and 1769856/3992 for the logo with a non-null alignment. A mistake there would quietly swap defaults. Each caller also needs the import added.

The search file is Kotlin, so it passes only the five visible arguments. Null descriptions, as in the hero backdrop, must stay allowed. A test should render a card and a backdrop through the new call and check that the image gets the same description, scale and size as before.